The single-car accident photo screen no longer builds against the current car-loss adapter: the thumbnail list it hands over is not accepted as written. The screen needs to compile again and keep showing the photo grid, with updates to the list still reflected.

This view builds `adapter3` as a `CarLossAdapter` from `context` and `itemsicon`, then attaches it to `gv_pic` with itself as the item-click listener. Other parts of the app are being reworked at the same time: the icomet classes move to a separate package, `SingleCarOver` takes an extra argument, and `CommontUtils.Bitmap2Bytes` now returns a String. The `CarLossAdapter` constructor probably now expects an `ArrayList`, while `itemsicon` is declared with a broader type, so this call stops compiling.

I could pass a fresh `ArrayList` copied from `itemsicon`. But then the adapter would hold its own copy, and later changes to `itemsicon` followed by a refresh would probably no longer show up in the grid. Casting keeps the adapter on the same list instance. The risk is that the cast fails at runtime if `itemsicon` is ever assigned something other than an `ArrayList`, so its initialisation still needs a look. A test should open the screen, confirm the grid renders, and confirm that adding a photo appears after a refresh.